After a score is saved, the player has no way to attach a name and email to it. The save screen builds its two text fields but the player never reaches a screen showing them, so the high-score table always carries empty name and email slots. Players should be able to open that form from the scores screen after saving, enter a name and email, and have both kept in the stored table alongside the score. Blank fields should be refused with an error, and cancelling should lead back to the scores. The tests should drive this through the commands a player presses.

Today, when cmSave fires with a non-empty score, BeachBall's commandAction builds a SaveForm and drops it, then calls showScores. SaveForm creates its name and email TextFields, but they are never appended to the form. Nothing I can point to gives it commands or a listener either, so the form cannot be shown or used. It calls saveGame in its constructor, which inserts the score into Gscore and writes the record with midlet.newlyname and midlet.newlyemail still empty. The test helper save mirrors that shortcut: it sets the score field and calls midlet.commandAction with cmSave and objGame directly, skipping any screen a player would see.

So BeachBall has to keep the SaveForm in a field, and the scores screen needs a way into it after a save. I am adding Name and Submit commands to objIntro at that point, and both show saveForm. Submit also sets submitOnline, which the form can probably use later to choose an online path. SaveForm itself must append both fields, add cmOK and cmCancel, and register itself as listener. Its existing commandAction probably already checks for blank fields and shows an alert titled ERROR. I still need to confirm that, and that OK records the name and email and returns to objIntro.

There is a trap. If OK runs the save path again, the ranking loop in saveGame would push the same score into Gscore a second time. I am guarding that loop with a flag so the score is ranked once per form. The string is still rebuilt every time, so a later save picks up the entered name and email without shifting the table. An alternative would be to split ranking from writing, but the flag keeps saveGame's callers unchanged.

For the tests, calling commandAction by hand would hide exactly the wiring that was missing, such as commands absent from a screen or no listener set. So press looks up the labelled command among the current screen's CommandUIs through the DisplayAccess and fires it there, and it fails if the label is absent. setCurrent takes effect on the emulator's event thread, so current first queues a callSerially and waits on a latch before reading getCurrent. save now presses Play and then Save, which also checks that Play is reachable.

One test submits a blank name, then a blank email. Each time it expects an ERROR screen and presses OK to dismiss it, and afterwards it checks the stored record still holds 42 exactly once with empty name and email. Pressing Cancel should then land on objIntro. The other test enters ann and her address, expects objIntro, and expects both strings between the % and $ markers of the stored record.